Unlocking a task is not recorded in one consistent place. Some paths write it to the database, others only to a shared in-memory list that screens observe, so screens can miss an unlock and in-memory unlocks are lost on restart. Every unlock should persist and show on every screen.

Today UnlockRecordAction.call() builds an UnlockTaskInfo and inserts it itself. It gets the unlock task DAO from PaintingDaoProvider and runs performBlocking with an unchecked cast of its insertAdapter. UnlockTaskViewModel.unlock, however, only appends to the static ALL_UNLOCKED MutableLiveData, and that list is what unlockTasks exposes. So a row written by this action never reaches the observed list, and an unlock made through the view model never reaches the database. I want one write path: unlock() does the blocking insert into unlock_task_info with the same performBlocking arguments, and unlockTasks becomes Room-backed LiveData that re-reads on each change. That way this action only has to call UnlockTaskViewModel.unlock(brief.id, unlockBy).

The ad-reward and diamond callbacks should call unlock() as well. Since unlock() now blocks on the database, I still need to check which threads those callers run on, because its comment no longer asks for the main thread. call() keeps its return value, an UnlockTaskInfo built from brief.id and unlockBy, so callers see no change; kind and fragment stay unused. A test should check that after call() the row is stored and that the view model's unlockTasks then includes it.